The authenticator app still has leftover names that say "pokemon", and a few misleading ones elsewhere. The database module's parameter for the app database is called pokemonDB, and the network module's API provider mentions Pokemon. Single callbacks are named as if they were lists, and a UUID is stored in a variable called authType. These names should describe what the values really are, so the code reads clearly to anyone maintaining it.

In DatabaseModule, provideDao takes an AppDatabase under the name pokemonDB and returns its keysDao. The generated Dagger factory, DatabaseModule_ProvideDaoFactory, copies that parameter name into its Provider field, its constructor, its create method and its static provideDao. The name is only a label, and behaviour does not depend on it. But the factory's names follow the module's, so once the module parameter becomes appDatabase, the factory should use appDatabaseProvider and appDatabase to match. Any hand edits to the factory have to agree with what the annotation processor would produce from the renamed module. Otherwise the next build rewrites them, and the two drift apart in the meantime. Binding, scope and the null check with its message all stay as they are.

The same cleanup covers some related names. providePokemonApiService becomes provideApiService, and every caller has to be updated; I still need to search for those. The two dialogs' rightCallbackList and callbackList fields and parameters hold a single CustomInterface, so they become rightCallback and callback. In MainActivity, the variable holding the "uuid" extra is called authType and becomes uuid. None of this should change runtime behaviour, so the check is that the project compiles and the existing DAO injection and dialog callbacks work as before.